Push messages are handled wrongly depending on whether the app is open. The messaging service decides "app is in front" by checking the top running task's package name. Since Android 5, getRunningTasks only returns the caller's own tasks, even when the app is in the background. Background users can therefore miss the normal notification and unread-count increment. Foreground detection should reflect whether our process is actually in the foreground.

Right now each message branch in MyFirebaseMessagingService calls am.getRunningTasks(1) and reads topActivity, and the branches after the first compare its package to "com.apple.row.calls". Since Android 5 that list only holds our own tasks. So the check can report "running" when the user has moved to the launcher, and the background path is probably skipped. I'll switch to ActivityManager.getMyMemoryState and compare importance against IMPORTANCE_FOREGROUND. It asks about our own process directly, and it avoids the deprecated task API and the hardcoded package string. Scanning getRunningAppProcesses for our pid would also work, but getMyMemoryState is simpler. The ComponentName and List imports go away.

The tests have to stop faking the answer through the launcher's package. In PushMessageTest, receive takes an importance instead of a top package. The faked task becomes our own MessageCenter activity, to mirror what Android 5+ really returns. The test also registers a process for myPid with the given importance: IMPORTANCE_SERVICE for background and IMPORTANCE_FOREGROUND for front. With that, the test fails if detection still depends on the task. The Example setup gets the same process-based stubbing.